The JSON helper on GsonUtil has a misleading name. `BeanFormToJson` reads like it serializes a bean into JSON, but every caller passes a JSON string and gets a typed entity back. The parsing helper should carry a name that says it parses JSON into an object, and every response handler should call it by that name.

Today each screen's response handler calls GsonUtil.BeanFormToJson(json, SomeEntity.class) and then checks getResultState() against "1". That includes this activity's refresh and load-more branches. The name states the opposite direction of what the call does, so anyone reading the code has to open the helper to trust it. I am renaming the helper to fromJson so it matches Gson's own vocabulary. I am not adding a second method beside the old one, because that would leave two names for one operation. The parsing behaviour should not change at all. Only the method name changes.

Because the old name goes away, every caller has to move in the same change or the build breaks. That covers the list activities, the info and edit screens, and upload, login and location, plus any remaining callers elsewhere. I will search the whole project for BeanFormToJson afterwards. A test only needs to confirm that fromJson turns a sample response into an entity with the expected resultState and list data, the same result the old call gave.